ShadowPainter gets its shadow colors from a helper in a local colors package. It should use the standard AndroidX alpha-setting utility instead, so the code relies on a maintained library and not on project-specific code that may be going away. Shadow appearance must stay unchanged.

Right now setShadowColor takes the base color n and builds three variants through colors.AlphaColors.withAlpha: ambientColor with alpha 68, spotColor with alpha 20, and shadowAlpha with alpha 0. It then sets ambientPaint to the ambient color. The only thing I want to change is where the alpha-replacement logic lives. androidx.core.graphics.ColorUtils.setAlphaComponent(int, int) does the same job: it keeps the RGB bits and swaps in the given alpha. So I can drop in that call with the same arguments and the same alpha values. I'll use the fully qualified name, the way the existing call does, so no import changes are needed.

I still need to check that withAlpha really means "replace alpha" and not "scale the existing alpha". If it scales, the output would differ for colors that aren't fully opaque. setAlphaComponent throws if alpha is outside 0–255. All three values here are in range, so that isn't a problem. If other callers of colors.AlphaColors are being moved too, the module also needs androidx.core on its classpath, which I should confirm. A test should pass an opaque color and a semi-transparent one, then check that all three fields keep the input's RGB with alpha exactly 68, 20 and 0, and that ambientPaint ends up with ambientColor.